The in-room directory screen works, but its setup code raises lint and IDE warnings and reads poorly. The children list for a section is fetched with a redundant cast, and the RecyclerView is held in a local variable that is named and declared like a member field. The adapter's view-holder creation also builds a throwaway variable just to return it. The goal is to clear these warnings and tidy the code without changing what the screen shows or how it behaves.

Today the activity checks that `DataManager.getInstance()` and its `getChildrens()` map exist and contain `sectionId`. It then takes that entry and casts it to `ArrayList<ChildrenElement>` before assigning it to `childArr`. The compiler accepts the assignment without the cast, which probably means the map's values are already typed to fit `childArr`. So the cast adds nothing and triggers a redundant-cast warning. Further down, `mRecyclerView` is declared on one line and assigned on the next. The `m` prefix is the convention for fields, so on a method-local variable it misleads anyone reading `onCreate`.

I plan to drop the cast and keep the surrounding null and `containsKey` guards exactly as they are. If the section is missing, `childArr` should stay null and the adapter should still show no rows. The RecyclerView becomes a plain `recyclerView`, declared and assigned in one statement, while the layout manager, adapter and item decoration calls stay the same. Promoting it to a real field would be the other option, but nothing outside this method uses it, so a well-named local is the better fit. In `InRoomDirectoryAdapter.onCreateViewHolder`, the temporary `vh` can become a direct `return new ViewHolder(v)`.

Nothing here should change behaviour, so no new test logic is needed. An existing or quick UI check should still confirm three things: a section with children lists them sorted with sticky letter headers, a missing section id yields an empty list rather than a crash, and the fast-scroll alphabet indicator still appears.